The receiver that opens the answer screen is hard to read and maintain. It parses the "data" JSON and logs it through classes with unclear names (f_2, i_2, a method called b), and it asks UserUtils for login state while the other push receiver and the app state service are moving to SessionManager. I want readable, consistent code here, with no change to what the receiver does.

Today onReceive does nothing when the intent is null or the "data" extra is missing. Otherwise it logs the data with i_2.d and, if UserUtils.isLoggedIn(), turns it into a VieAnswerBean with gson.b and sets reply to true. It then gets the UserInfo and builds a key from the university id and the work number. AppJPushReceiver does the same conversion for "互动提醒"/"im" messages, and it is moving to Gson.fromJson and SessionManager.isLoggedIn()/getUserInfo(). If this receiver keeps asking UserUtils, the two entry points could disagree about who is logged in. So I'll point it at SessionManager as well, use Gson and the orhanobut Logger under their real names, and keep the surrounding logic as it is. I'm not removing UserUtils outright: OpenAdverActivity still imports it, so that clean-up belongs in a separate step.

The null-intent and missing-extra guard and the key format stay the same. A test should pin down three things. With a logged-in session and valid JSON, the bean reaches VieAnswerActivity with reply set to true. When logged out, nothing beyond logging happens. A null intent, or one without "data", is a no-op.